The telemetry tracer does not compile against the real OpenTelemetry API, and it lacks some of the accessors that the CAT fetcher, the discovery code and the session container use. The tracer should build cleanly and expose propagator, sensitive-data and internal-tracer access in both styles callers use.

Today `TelemetryTracer` imports `OpenTelemetry` from a `telemetry` package. That is probably not a real package, so the `openTelemetry` held by `telemetryTracerContainer` cannot resolve. I'll point the import at `io.opentelemetry.api.OpenTelemetry`, which matches the other OpenTelemetry imports already in the file. Callers such as the CAT discovery code call `textMapPropagator()` and `isAllowSensitiveData()` as functions. Newer code in the fetcher and the session container probably reads `textMapPropagator` and `TelemetryTracer.internalTracing` as properties.

Rather than rewrite every call site to one style, I'll add thin accessors that delegate to the existing function or field. A property getter and a function with the same name can coexist in a Kotlin value class and in the companion. The internal-tracing property keeps `@InternalApi`. I still need to check that exposing `isAllowSensitiveData` as a function does not clash with an existing getter of the same name, which depends on how that member is declared.

Tests should pin down three things. Each property returns the same object as its function twin. `isAllowSensitiveData()` reflects the flag the tracer was built with. Both forms of internal tracing yield an equivalent tracer.